Several chat test classes each build their own intent for opening the single chat with 赵敏 (user 3, chatflag 1), the way her colleague page opens it. The setup is copied into private helpers and inline blocks. Tests should open this chat through one shared step in the common chat test base, so the setup stays the same everywhere and one change covers all of them.

In ChatActionsJobsTest, a private chatWith(uid, name) builds a ChatActivity intent with userName set to ChatConst.companyId plus the uid, useRealName and chatflag 1. It opens the intent and then waits in historyShown before returning. ChatMessageJobsTest has its own private openChat that does the same thing for "3"/赵敏 but does not wait, and ChatJobsTest repeats the intent inline in several tests. Every caller only ever opens 赵敏's chat, so the uid and name parameters add nothing. I want one no-argument step on ChatSession, the shared base, that opens this chat and returns the activity.

The difference between the helpers is the history wait. Some tests need the server's first page before they act, and others, such as the image, voice, location and workflow senders, start right away. So the shared step should only open the chat. In this class, the two tests that used chatWith call historyShown(chat) themselves after opening, which keeps their behaviour. historyShown stays here as a private step.

After this, the Intent/ChatConst imports here are probably unused and need a look. The tests should keep passing as they are: the clipboard test still sees the menu texts "[删除, 复制, 转发]" once the history has loaded.